The trade screen does not build. The second trade observer expects the form's balance quote to be an object with a currency and a price. It also uses a binding class, list helpers and view-model members that the project does not have. Meanwhile the view model returns a bare pair, which the fragment observer reads as first and second.

Both observers should read the same quote in the same way, with clear field names, and the screen should compile. What users see must stay the same: the formatted amount, a space, then the currency, with TMN shown as the localised toman label.

In the fragment observer, the sell branch and the buy branch each do the same thing when the view model has a quote. The sell branch does it whatever G.networkAvailable is; the buy branch only when it is false. They fetch getPriceQuote() again for each read and take getFirst() as the currency code. If it equals "TMN" they use R.string.toman; otherwise they use the code as it is. They then take getSecond(), wrap it in a BigDecimal, pass it to ViewUtils.formatAmount, and write "amount currency" into totalText. The view model's getPriceQuote() just returns selectedWallet(), a Pair<String, String>. The only thing saying which half is the coin and which the amount is the comment on that function.

TradeObserver2 draws the same thing into tvPrice but reads quote.currency, imports a quote type from a package that does not exist, and uses other missing pieces. I could bend TradeObserver2 back to getFirst()/getSecond(). Named fields are clearer, though, and that observer already reads .currency. So I'll add a small quote class with currency and price fields, exposed as Java fields so the Java observers can read them directly. getPriceQuote() will map the wallet pair into it. selectedWallet() stays as it is, so no other caller of it is touched. The field is called price even though it holds an available balance, so the class doc should say so plainly.

In this file the change is mechanical. The local variables change type, getFirst() becomes currency and getSecond() becomes price in both branches, and the kotlin.Pair import is replaced by the new class. I still need to confirm that nothing else in the file uses Pair. Each getPriceQuote() call now builds a fresh object from the current wallet rather than handing back a shared pair. That probably doesn't matter, because the reads happen back to back on the same thread, but identity comparisons would no longer work if anything relied on them. Null handling keeps its current shape: every read is still guarded with priceQuote != null, and the outer check still gates the whole block.

TradeObserver2 needs more than the quote type. Its binding has to become FragmentTradeBinding, and the list copies need CollectionsKt.toList over getAllBuyOrders() and getAllSellOrders() instead of the missing bids/asks helpers. It also reads a depthMode LiveData and a pending-price value with an apply step, so the view model needs those too. depthMode stays unset here, and applyPendingPrice only drops the pending price when it matches. Other callers of getPriceQuote(), if any exist, need a look for the type change.

A test should pin down totalText for both sides. With a quote of ("TMN", "100") it should show the formatted amount, a space, and the toman string. With ("USDT", "100") it should show the formatted amount, a space, and "USDT". With no quote, totalText should stay untouched. The test should also check that currency really comes from the wallet pair's first element and price from the second, since a swap there would still compile.